The download completion handler and its neighbours still call Kotlin standard-library helpers through opaque names such as `f_2.k`, `f_2.o` and `m_2.c`. They also extend the raw `Lambda` type. This makes it hard to see what the code does, for example taking the first task or building the result map. I want these calls to use the real Kotlin names, with nothing else about the behaviour changing.

Right now `DownloadCompleteHandler` takes the single task HttpPlugin started the downloader with via `f_2.k(it)`. It builds the `localPath` reply for every joined caller via `f_2.o(arrayOfPair)`. The class extends `Lambda` with no type argument. From how they are used, `f_2.k` behaves like taking the first element of a list, and `f_2.o` behaves like building a hash map from pairs. So I switch the imports to `kotlin.collections.CollectionsKt` and `MapsKt` and call `first` and `hashMapOf`. I considered wrapping them in local helpers, but that would just add another indirection. Calling the stdlib names directly is clearer and matches how `ErrorCodes` already builds its maps with `MapsKt.hashMapOf`. The Lambda base becomes `Lambda<Unit>` to match the `Function1<…, Unit>` return type.

The same cleanup has to reach the other places that use these helpers. HttpPlugin uses `f_2.o` and `m_2.c`, which reads as an empty map. It also uses `f.c0.h_2.B` for the `cachePrefix` check, which reads as starts-with with case sensitivity on. DurationLoadTask uses `f_2.o`. NoOpResultHandler and the recorder callbacks extend the raw `Lambda`. One edge case: `first` throws on an empty list. The comment says the list always holds exactly one task, so behaviour is unchanged. Tests should pin down that each joined caller still gets the same `localPath` map, and that cache clearing deletes only files whose names start with `cachePrefix`.